In the level scene, the full-screen 480x320 rectangle that is only created for bonus levels (nonzero specialCap) is called the "end screen". Nothing about it is an end screen: it stays hidden until the player is hit by a type 8 effect. Then it is shown briefly, driven by the flash timer, and hidden again before the player's state is reset. The misleading name confuses anyone reading the hit handling or the timer callback. It should be renamed everywhere, including its static accessor and the comments around it, so it says what it is: a hit flash. Behaviour must not change.

Right now LevelScene keeps an org.anddev.andengine.d.c.b field called endScreen. The constructor creates it only when settings.specialCap != 0: it sizes it to 0,0,480,320, calls dJ(), hides it and adds it to overlayLayer. In the type 8 branch of the effect handling, the code plays the player's hit animation, makes endScreen visible, resets gs.flashTimer and attaches that timer to it. In TextViewFactory, the timer's callback reaches it through the static LevelScene.getEndScreen, hides it and then calls player.resetState(). So the object is plainly a short flash over the play area. "End screen" suggests a level-complete or game-over view, which sends readers looking in the wrong place.

I'm doing a pure rename to flashOverlay and getFlashOverlay and leaving the logic alone. A wider cleanup is tempting, such as fixing the null handling when specialCap is zero, or the TextViewFactory path that throws NullPointerException after its no-argument constructor. Mixing those in would turn a reviewable rename into a behaviour change. The existing comments that warn about those cases stay, only reworded to use the new name, including the one explaining that 240,160 is the centre of the area the overlay covers. The accessor stays static and keeps its LevelScene parameter, so callers only change the method name.

Besides LevelScene, only TextViewFactory is changing. Any remaining reference to getEndScreen in the project still needs a look so nothing breaks at compile time. Since the behaviour is meant to stay the same, a test should pin down a few things: on a bonus level the overlay exists and starts hidden, a type 8 hit makes it visible and attaches the flash timer, and the timer callback hides it again before the player state resets. On a non-bonus level the field should still be null, as before.